Stopping or resuming a regular payment from its details window does not say which payment is meant. The server only gets the new state, so it cannot act on the one the user chose. The action should stop or resume exactly that payment and leave the others alone.

Today startOrStopRegularPay in UPaymentDetailWindow works out the new status: a stopped "w" payment goes to "p", and anything else goes to "w". It then builds a StartOrStopRegularPayAR from only the action name and that status. The request's getParams writes a single state_pay element, so the payment's identity never reaches the server. On top of that, the constructor stores payment but never assigns parent. The StartOrStopRegularPayGetter it creates probably receives a null parent window.

The fix is to pass payment.getRef() into the request and emit it next to the state as an id_pay element. I would take the existing ref rather than some new field, because the model already carries it. I also assign this.parent in the constructor. Other callers of the request's constructor, if any, need a look. A test should set up two planned regular payments, stop one from its details, and check that only that one becomes STOPPED while the other stays PLANNED.